The returned-product presenters, including the list loader, talk to the network through types and methods with unclear names (s_2, b_2, r_2, and calls like b, L and a). That makes the request code hard to read, review and change. I want these presenters written against the ordinary Retrofit API, with the same behaviour: the same requests, the same progress dialog handling, and the same results delivered to listeners.

Right now load() gets an s_2 client from ApiFactory.createApi and builds the CustomerDalleVikApi service with b(...). It then calls getDalleVikList with a SearchCriteriaDTO that has active set to true, plus distributor or customer ids taken from the filter. The result is a b_2 call. After showProgressDialog and extractEndpoint, L(...) starts it with an ErrorHandlingCallback, and onSuccess receives an r_2 whose a() result goes to handleResponse. Those are the Retrofit roles of client, create, Call, enqueue, Response and body. So I will use Retrofit, create, Call, enqueue, Response and body directly rather than wrap or rename the existing types. Everything else in the method stays as it is, including the criteria building and the order of the dialog calls.

This can't be done in one presenter. SerialAdvice, ProductSerialList, DalleVikSave, DalleVikApprove and DalleVikDetails follow the same pattern and need the same switch. The shared pieces also need checking: ApiFactory.createApi's return type, the onSuccess signature in ErrorHandlingCallback, and the parameter type of extractEndpoint in BasePresenter. Their signatures probably have to move to the Retrofit types too, or nothing compiles.

A test should pin down a few things. The criteria sent must carry active plus the filter ids. onSuccess must pass the response body to handleResponse and hide the dialog. onError must hide the dialog as well.